The food check result list in WaitingVerifyListFragment calls the HTTP library through short, unclear names. The call chain is k.j.d.b.j(this).a(...).A(...).s(...), and the callback overrides M0, o0 and I. Nobody reading it can tell which method is the failure, start or success handler. The sibling list screens are being moved onto the library's readable public API. This screen should match them, with no change in behaviour: same request, same retry, same handling of the list and the tab.

Right now the fragment builds a JSON body and sends it with k.j.d.b.j(this).a(new FoodCheckResultListBeanApi()).A(json).s(...). The callback is a k.j.d.l.a subclass. Its M0 calls super, runs showComplete, and then shows an error view whose retry reloads the same current and size. o0 is empty. I handles the HttpListData result, and only code 0 touches the list or the tab. The names are unclear, so the code is hard to maintain. The other list fragments and ProductListActivity are switching to EasyHttp, and I want this screen to follow the same pattern. The pattern is EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>(this)), which replaces the k.j.d chain. The three overrides become onFail, onStart and onSucceed.

I keep every method body as it is. That covers the private retry helper, which reads the search text when the retry runs, and the code-0 gating. Only the entry points and the override names change. onFail must still call super.onFail, as M0 called super.M0. If I rename only some methods, the @Override annotations on the rest would stop the build. I need both imports, EasyHttp and HttpCallback. Unlike ProductListActivity, I don't need a PostRequest variable, because the chain is used inline. The old chain here had no k_2 cast either.

A quick check should confirm three things. A failed request shows the error view and retries the same page and size. A code-0 response fills the list. A non-zero code only hides loading and ends load-more. Other callers of k.j.d in the project probably still need the same treatment.